The class that binds the top area of the music box final page is named MusicboxTopElementFactory2. The "2" suffix says nothing about what the class is for, and the name does not follow the MusicboxFinalPage naming used by its sibling head-view factory. Give it a descriptive name that ties it to the final page, with no change in behaviour.

MusicboxFinalPageActivity keeps a backgroundFactory field and builds it in initView right after headFactory, passing itself to the constructor. The class behind that field, MusicboxTopElementFactory2, extends SongHeaderViewHolder. According to its comment, it finds the container and icon views on the activity and gives the icon its default drawable. The numeric suffix hints at another variant, and it hides that this class belongs only to the final page. Renaming it MusicboxFinalPageTopElementFactory lines it up with MusicboxFinalPageHeadViewFactory, so the two factories read as a pair.

The rename moves the class's source file too. Inside the class only the declaration and the constructor name change. Its log message still reads "create MusicboxTopElementFactory"; I leave that text alone so that anything matching on it still matches. In the activity, the field type and the new-expression both need the new name.

Other places that might still name the old class need a look: other callers, proguard or keep rules, reflection. The class is package-private, so any references are probably limited to its own package. The logic stays the same, so there is nothing new to test beyond the build and the final page still opening and showing its top icon.